When two generic armored doors are stacked, the lower half of the top door is mistaken for an upper half. Any door logic that resolves a door position then acts on the bottom door instead of the one the player interacted with. The door's own position should be resolved correctly, no matter what sits beneath it.

Right now normalizeGenericDoorPos checks whether the block below the given position is a GENERIC_ARMORED_DOOR. If it is, it returns the position below. That guess works for a lone door, whose upper half sits on its own lower half. But a generic door placed on top of another generic door has its lower half resting on the other door's upper half. So the lower half gets mapped one block down, into the wrong door. The comment in the method already admits this. The real source of truth is the door's own half property, so I'll read DoorBlock.f_52730_ on the state at pos and return below only when it is DoubleBlockHalf.UPPER. That needs imports for DoorBlock and DoubleBlockHalf.

I prefer this to checking the block below for a matching lower half, because the half property is authoritative and takes a single lookup. Calling m_61143_ on a state without that property would throw. So this probably assumes callers only pass positions that hold a generic door, and I should check the call sites. A test should place two stacked generic doors and confirm that each half of the upper door normalizes to that door's lower half, and that a single door still works.